Some preference helpers carry clutter that obscures what they do: a boolean read wrapped in a needless comparison, and casts on JSON-parsing results that add nothing. This should be cleaned up for readability, with stored values, missing keys and empty strings handled exactly as they are today.

In this class, contains returns false != SpHelper.getBoolean(AppGlobals.context, key, false), which is the boolean itself written the long way, so I can return the call directly. The object and list getters cast the result of GsonUtil.fromJson and GsonUtil.fromJsonList to T and List<T>. Those casts only mean something if the parser returns a raw or Object type, and the response callbacks cast to ApiErrorBean the same way. I am dropping the casts throughout. That only compiles if those two methods are generic in their return type, so I need to check, and probably tighten, their signatures. Doing it there, rather than keeping casts at every call site, gives one place for unchecked conversions.

Behaviour should not move. A test should pin down that contains is true only for a stored boolean true. It must read false for a missing key, a stored false, or a non-boolean value, as the doc comment says. Whether SpHelper.getBoolean really falls back to false for a non-boolean value still needs a look. A test should also cover the getters: an empty stored string gives null or a new empty list, and a stored JSON object or list round-trips to the expected type.